The ad-related code reaches its stored configuration strings through several different helpers, each paired with its own oddly named table in AppUtils. The premium subscription flag is also read under a name that no longer matches PremiumManager. The banner manager should read its two stored unit values through the single shared string helper that the other ad screens use, and it should read the subscription state under the current property name. The project needs to compile against the consolidated helpers, and banner behaviour must stay the same for every user.

AdBannerManager reads two stored values by calling ConfigStrings().buildPattern with AppUtils.tableAlpha and AppUtils.tableEta, then passes the result to AesCipher(10).decrypt. The first value gates the provider: if it decrypts to blank, loadNextProvider runs and the method returns. The second value goes into DTBAdUtil.createAdMobBannerRequestBundle. Other ad classes use ArrayDecoder, PatternHolder or IntArrayDecoder for the same job, each with its own table. Those call sites are all being moved onto ConfigStrings().decode with AppUtils.encodedFirst through encodedEighth. If buildPattern and the old table names go away, this file stops compiling. PremiumManager's subscription flag is also being renamed from isSubscribed to subscribed, and four places here read it: showBlankPlaceholder, the early return in the rotation path that sets the height to 0, the house-banner fallback, and the visibility branch.

I could keep buildPattern as a thin wrapper. I'd rather call decode directly, as the other call sites are being changed to do, so there is one helper and one naming scheme. The numeric arguments stay as they are: 1 with encodedFirst, replacing tableAlpha, and 6 with encodedSeventh, replacing tableEta. The mapping from old table to new name has to be exact. A wrong pairing would still compile but produce the wrong value. For the first value that could send the code down the blank path and skip a provider without any error. The subscription checks are a straight rename with no change in logic, and the surrounding control flow stays untouched.

A test should check that decode returns the same output for each index and table pair that buildPattern returned before, including the blank-versus-non-blank result that decides loadNextProvider. It should also check that subscribed users still get a zero ad height, no placeholder, and no house banner.